When a user leaves this screen (RobSalaryActivity) during a pull-to-refresh or a load-more, the delayed work still runs once the screen is gone. It stops the refresh header or footer, bumps the page counter and may request more data. Those leftover callbacks should be dropped when the activity is destroyed, so nothing touches a dead screen or keeps it alive.

Right now onRefresh and onLoadMore each build a fresh Handler and call postDelayed. The refresh path hides the header after 1200 ms and the load-more path runs after 2000 ms. Because every call makes its own throwaway Handler, nothing keeps a reference to it, so the pending Runnables can't be cancelled. They sit in the main looper's queue holding the activity, and they run after onDestroy, calling xRefreshView.stopRefresh and moving page forward. I'll keep a single final Handler field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message without tracking each Runnable.

A WeakReference-based static handler would also work, but it's heavier than needed when the posts can simply be cancelled. The same pattern belongs in the sibling list activities (TuiJian, ExchangeGifts, WallteDetail, StarDoctur, MedicalNews, OfficeNotice, Brand), so they should stay consistent. The network request itself isn't cancelled, so its callbacks probably still need a look. A test should trigger a refresh, destroy the activity within the delay, and check that neither stopRefresh nor the page increment happens afterward.